The resource helper API has names that are hard to tell apart, and call sites are easy to misread. The same kind of lookup sometimes has two names; for example, view ids are fetched through two different helpers. It is also unclear from the name alone whether a call returns a resource id or a resolved value, and the string-formatting helper's name says nothing about taking an id. The application-info accessor has a similarly wordy name. I want one consistent naming scheme used at every call site across the SDK, with no change in behaviour, so the code reads clearly and the wrong helper is less likely to be picked.

Right now PermissionFragment, like the recharge screens, looks up everything by name through ResourceUtil. It uses getLayoutId for the layout, getStringId for string resource ids, and getString to turn an id into text. It formats the app-name prefix with format, and AppInfo.getApplicationInfo supplies the ApplicationInfo for the label. Elsewhere, view ids come from getId in SmsTimerFragment and PayResultFragment but from getViewId in NormalPayWebDialog, even though both do the same job.

The trouble is only in the names. getString and getStringId differ by two letters, yet one returns an int and the other a String. So a nested call like getString(getStringId(...)) reads as a stutter, and it is easy to pass the wrong one where setTitleRes or setNegativeButton expects an int. format does not tell the reader that its first argument is a resource id. Having two names for view-id lookup invites drift. I want names that say what comes back: the ...Res names for ids (getLayoutRes, getStringRes, getIdRes), getStringValue for resolved text, and getFormattedStringById for formatting. I also want AppInfo.getAppInfo instead of the longer name.

I could leave the old names in place as thin aliases and move callers over slowly. I would rather update every caller in one pass. Keeping two spellings of each helper is exactly the confusion I am trying to remove, and a single sweep lets the compiler flag any call site I miss. That does mean ResourceUtil and AppInfo change along with every user, including SmsTimerFragment, NormalPayWebDialog and PayResultFragment, plus the other callers across the project. I still need to grep for each old name, and for getViewId in particular, to make sure nothing is left behind.

Behaviour must not move at all. In PermissionFragment the rationale is still built as buildRationale() plus the caller's rationale string, and it still has to run after attach because buildRationale reads getActivity(). The app label still goes through String.valueOf, so a null label still becomes "null" rather than throwing. requisite still defaults to true when the extra is missing. showDeniedDialog still chooses m4399_rationale_deny_and_quit_game when requisite is set and m4399_rationale_deny_anyway otherwise. The two rationale paths still resolve their negative label to a String before passing it to showRationaleDialog, while the title and positive button stay ints. Each renamed call has to keep the same return type as the one it replaces: an int where an id is expected, a String where text is expected.

One subtle point is that the instruction-page extra "AbsFragment.KEY_FRAGMENT_TITLE" is given a string resource id, not text. It must keep receiving the ...Res form and not getStringValue, or the receiving fragment would probably misread it. The same care applies in NormalPayWebDialog, where ProgressDialog takes an id but ConfirmDialog's message takes a resolved string.

For tests, I would pin down that each renamed helper returns exactly what its predecessor did for the same resource name. I would check that the rationale text equals the formatted app-name prefix followed by the rationale string, and that the denied dialog's negative button follows the requisite flag. I would also cover a missing requisite extra behaving as required. A plain build acts as the guard against any leftover use of the old names.